When Bluetooth is turned on, the broadcast receiver freezes its thread for a full second before it asks the service to start scanning. That stalls the thread it runs on, probably the main thread. The scan should still start about one second later, without blocking anything.

Today `StateReceiver` reads the adapter state extra. On `STATE_ON` it calls `Thread.sleep(1000L)`, swallows any `InterruptedException`, and then calls `service.scheduleScan()`. Broadcast receivers usually run on the main thread, so for that second nothing else on the thread runs. The one-second delay itself looks intentional, probably to let the adapter settle, so I want to keep the delay but not the blocking. The service already owns `scanHandler`, and the `STATE_OFF` branch already manages that handler's messages. So posting a delayed message to it with `sendEmptyMessageDelayed(100, 1000L)` fits better than spawning a thread or keeping the sleep. I still need to confirm that what-code 100 is the one the handler maps to scheduling a scan.

The `STATE_OFF` branch calls `stopScan()` and drops pending what-0 messages. I need to check what happens when Bluetooth goes off again within that second and the delayed message is still queued. A test should broadcast `STATE_ON` and check that `onReceive` returns right away with no scan yet. It should then advance the looper by one second and check that a scan is scheduled.